The signature capture screen builds a timestamp string that it never uses, and the canvas bitmap capture looks up a parent view that nothing reads. This dead code clutters the code and triggers unused-variable warnings. It should be cleaned up, and signature saving must behave exactly as it does now.

In SignatureAdd, the save routine formats the current time as "yyyyMMdd_HHmmss" into imageFileName. It then picks the image file based on the "Type" extra, starting with the "DR" branch. As far as I can tell, the name chosen there does not depend on that timestamp, so the string is computed and thrown away. Once it goes, the SimpleDateFormat, Date and Locale imports have no other users and can go too. Before deleting, I'll confirm that no later code in the method refers to imageFileName, because the compiler would catch that anyway but I'd rather know. In CanvasView.captureView, the local u is cast from getParent() and never read, so I'll drop it.

This is only removing dead code, so behavior should not change. The zero width or height caveat in captureView stays as it is. A sanity check is that saving a signature for "DR" and for the other type still produces the same file names and paths. It should also still return the same extras.